The ItemClickAction constructor takes its click callback as a bare `Function1`. Nearby code now types such callbacks as `kotlin.jvm.functions.Function1`. This constructor should name that interface explicitly, so callers pass a real Kotlin function type and the code compiles consistently.

ItemClickAction implements Function0 and stores a GraphNode, an onPersonClick callback, several MutableState delegates, the FamilyChartModel, Bounds and a float. The callback parameter is declared as a plain `Function1`, and it is unclear which type that short name resolves to in this file. Across the project I am moving lambda parameters and fields onto the fully qualified `kotlin.jvm.functions.Function1` and `Function0`. Elsewhere that work also switches call sites from `.g(...)` to `.invoke(...)`. This constructor is one spot here that still relies on the short name.

The smallest fix is to qualify the parameter type in the constructor signature and leave every other argument alone. Changing imports could silently retype other references, so I avoid that. The `$onPersonClick` field declaration and any call on it sit outside this hunk, so they still need a look. If the field keeps a different type, the assignment will not compile, and a non-standard invocation method would need to become `invoke`. A compile of this file, plus a test that clicking a node passes the expected person to the callback, would confirm the change.